The Elasticsearch indexer handlers (node removed, node moved, ACL/role changed, category changed) each hardcode the scroll page size of 1000 and, in some of them, a 60000 ms keep-alive. Tuning scroll behaviour means editing each handler, and the copies can drift apart. These values should be defined once and shared by all handlers.

In ESIndexerNodeRemovedHandler the search for nodes to delete builds a SearchSourceBuilder with size(1000) and a keep-alive of new TimeValue(60000). The moved and ACL/role-changed handlers repeat both literals. The category-changed handler repeats the page size, and its keep-alive probably needs a look too. Nothing ties these copies together, so changing one risks leaving the others behind. I will put SCROLL_PAGE_SIZE and SCROLL_TIMEOUT in a shared ESConstants class in the augmentedsearch package and have each handler reference them. That is simpler than injecting configuration, and it keeps today's values.

The constants must keep exactly 1000 and 60000 (milliseconds, since that is what the TimeValue constructor gets now) so behaviour does not change. The nearby comments state 60000 ms and 1000 hits. They stay accurate only as long as the constants keep those values. A test should check that the removal query still requests pages of 1000 hits and that the scroll keep-alive is still 60 seconds.